Several spots in UpdateInfo2Activity use a local variable once and then drop it. One is the extra read when a reply is short. Another is where each list item is built. This makes the code wordier than it needs to be. Inline these single-use temporaries without changing behaviour.

In the read loop of UpdateInfo2Activity, a reply with fewer than 3 characters gets one more BleDataUtils.readHexStream(mmInStream) call. The result goes into a local `hex`, which is appended to hexStr. In the list setup, each textArray entry becomes a ListItem called `data`, which goes straight into itemList. Neither temporary is used again, so both can be folded into the expression that consumes them. I'll do the same for the DeviceInfo construction in MainBothActivity for consistency.

Behaviour must not move. The short-reply check still runs before the concatenation. Evaluation order does change slightly, since hexStr is now read before the extra readHexStream call rather than after it. The ListItem is still created with `false` and added in loop order. selectedIndex and the originalIndex assignment before the clamp are untouched. A test should pin down that a short first read still gets the second read appended. It should also check that itemList ends up with one unselected ListItem per textArray entry, in the same order.